In SceneHelper, the string read back from preferences under KEY is held in a variable named only `temp`, in both the reader and the scene-availability check. Readers have to work out what it holds. It should carry a name that says it is the stored scene JSON, with behaviour left exactly as it is.

Today `current()` reads `LocalPreferences.getString(TaltevoApp.getContext(), KEY, "")` into `temp`. It returns null when `Utils.isNullString(temp)` is true, and otherwise parses `temp` with `GsonHelper.fromJson` into a `SceneDTO`. The later method repeats the same read into another `temp` before it loops over `sceneDTOs` to check whether the current scene is still available. The name hides that this is the serialized scene, so I'll rename it to `sceneJson` in both places. The same cleanup is going on elsewhere, where `temp` becomes `wrappedUrl` in BrowserScheme and `baseName` in ActionOfflineWebApp.

The second method could simply call `current()` instead of repeating the read. That would change its structure, though, and I want this to stay a pure rename, so I'm keeping both reads as they are. The null check, the empty-string default and the parse call are untouched, so behaviour doesn't change. No new test is needed. The existing cases are enough: an empty preference gives null, and a stored scene is matched against the list.